The view binding classes for our screens, such as the result screen, the quick scan screen, the app details screen and the survey screen, take their layout and view ids from `com.sybero.phone.cleaner.AppResourceIds` instead of from the app's resource class `R`. It is unclear why that name is used. Keeping an indirection beside the real resource class is confusing, and its values can drift from the ids that the resource compiler assigns. The bindings should get their ids straight from the app's `R`, so that inflation and view lookups always match the compiled resources.

Today `ActivityResultBinding.inflate` inflates `AppResourceIds.layout.activity_result` with attachToParent false and then adds the root to the parent itself if asked. `bind` then walks a labelled `missingId` block. For each view it sets `id` from `AppResourceIds.id.*`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The views are btnBack, divider, doneAnimation, freeSpaceLabel, ivClean, lableView, progress, progressView, savedSpaceLabel, tvDone, tvFreeSpace and tvSavedSpace. The same pattern appears in `ActivityAppDetailsBinding`, `ActivityQuickScanBinding`, `ActivitySurveyBinding`, and probably in every other binding in the package.

The trouble is where those ids come from. The only authority for the integer values is the app's `R` class, which the resource compiler produces for `com.sybero.phone.cleaner`. Any other holder of the same names has to be kept in sync by hand. If it falls behind, `findChildViewById` returns null for views that do exist, and `bind` fails at runtime instead of at compile time. Referencing `R` directly removes that failure mode. A layout or id that is renamed or deleted then breaks the build right away.

I could keep `AppResourceIds` and make it re-export the `R` values, but that keeps the confusing name and adds nothing. I could also touch only the result binding, but all these classes follow one pattern, and mixed sources would be worse than either choice on its own. So the fix is mechanical. I swap the import to `com.sybero.phone.cleaner.R` and replace `AppResourceIds.layout` and `AppResourceIds.id` with `R.layout` and `R.id` throughout. Inflation order, the attach logic and the lookup order through `missingId` all stay exactly as they are.

The names have to match the layout XML exactly. `lableView` is misspelled, but that is the id in the layout, so `R.id.lableView` is correct and I must not "fix" it here. `btnBack`, `topDivider` and `progress` are used in several bindings. In `R` they are each a single shared id, which is fine because each lookup is scoped to its own root view. The error path after `missingId` probably turns `id` into a resource name for its message. With real `R` values, that name now resolves to the actual view that is missing.

Beyond these files, I need to search the whole project for any remaining `AppResourceIds` references, in other bindings, activities or adapters. Once nothing refers to it, I can probably delete that class. I should also confirm the package and namespace, so that `R` really resolves under `com.sybero.phone.cleaner`.

For tests, an instrumented test per screen should inflate each binding with a null parent and attachToParent false. It should check that every field is non-null and that the root is the layout's root. One case should bind a layout that lacks a view and check that the exception names that first missing id. That pins down both the id source and the lookup order.